The account/card picker screen no longer builds. Its item-click listener type is imported from a package that no longer provides it. The shared toolbar binding is called through an entry point the binding class no longer offers. The Java helpers that work with this activity, such as the account picker observer, read and write its state (cards, accounts, selections, flags) as plain fields, and Kotlin properties do not expose those. I want the screen to compile and link against the current shared UI code again, with its picking behaviour unchanged: picker mode by default, cards and accounts returned on tap, and card details otherwise.

Right now AccountCardPickerActivity declares its state as ordinary public Kotlin properties. These include selectedTransferType, branchCode, isPicker, cards, the four selected sender and receiver card and account slots, isSender, the currency filters, accountType, lastSelectedPosition, accounts, and the two click-listener objects. From Java, each of these is reachable only through generated getters and setters, never as a field. The Java side of this feature accesses members directly, the way TransferToAccountClickListener reads activity.selectedTransferType and activity.resultLauncher. So I expect the observer and any other Java helpers that touch this activity to fail to compile against it. The same pattern is being applied to the transfer and confirmation activities.

The simplest fix that keeps the Java callers as they are is to put @JvmField on each of these properties. That publishes a real public field with the same name. I could rewrite every Java caller to use getX and setX instead, but that spreads edits across several files, and the neighbouring activities have already settled on field access. @JvmField is allowed here because the class is final and none of these are private, open, const or delegated. Two members keep their current form. The lateinit binding already exposes its backing field, so it needs nothing. accountViewModel is a viewModels() delegate, and @JvmField can't go on a delegated property, so it stays as is unless a Java caller needs it. In that case the approach in TransferToAccountActivity, an explicit Lazy field behind the delegate, would be the model to follow.

Two other compile errors are more mechanical. The listener interface now lives at app.ui.click.ItemClickListener. I will import it under the alias OnItemClickListener, which leaves the two anonymous object declarations and their onItemClick overrides untouched. CommonLayoutBinding no longer takes a plain bind call for the toolbar; the entry point is bindToolbar. The manual binding chain in onCreate, which sets missingId before each lookup, stays the same apart from that one call, and CreateConfirmationActivity needs the same one-line change.

For edge cases, the defaults have to survive unchanged. isPicker starts as true, so a caller that omits the extra still gets picker behaviour. selectedTransferType starts at 0 and lastSelectedPosition at 0. The click handlers still index cards and accounts directly by position. Adding @JvmField doesn't change the values or the bounds assumptions. A tap on an account still calls finishWithResult with a null card and the tapped account. A tap on a card still branches on isPicker. I still need to look over the Java helpers to confirm they only use names that exist here. I also need to check whether any of them depended on a getter for the lateinit or delegated members.

A test should check three things. First, the module compiles together with its Java observer and click listeners. Second, starting the picker without an "isPicker" extra leaves isPicker true. Third, when the activity is started with "selectedTransferType" and "isSender" extras, the values are readable as fields from the Java side. A UI test that taps an account row should get the account back as the result. A test that taps a card with isPicker false should open card details and leave the picker open.